The text view that reports truncation (whether its text is ellipsized and by how many characters) draws in the default system font instead of the app's typeface. Wherever it is used it looks inconsistent with neighbouring text. It should render in the app's typeface and still report truncation as it does now.

EllipsisTextView currently extends AppCompatTextView directly. It only adds an OnEllipsisListener that is told, after layout, whether the text was cut short and by how many characters. Nothing applies the app's font, so these views fall back to the system typeface. The project already has TypefaceTextView for that. Re-parenting EllipsisTextView onto it picks up the font without copying the typeface logic here, so that is the route I prefer over setting a typeface inside this class.

The catch is constructors. I am keeping the (Context, AttributeSet) one. I am dropping the three-argument defStyleAttr one, on the assumption that TypefaceTextView probably does not expose a matching super constructor; I need to confirm that before removing it. Any code or XML relying on defStyleAttr needs a look. I also have to check that TypefaceTextView does not override layout hooks in a way that skips the ellipsis callback. A test should confirm the view gets the app typeface and still reports the correct ellipsis state and count.